Every analytics call passes its hit kind (a page view or a click) as `MaafApp.TrackingType`. That name reads like an on/off setting for tracking and sits awkwardly next to `MaafApp.isTracking()`. We want the enum to have a name that clearly says it describes the kind of hit being sent, and every caller in the contact, notification and contract screens should use it. No event names, levels or label lists should change.

Right now `CallBackFragment` reports `TrackingType.CLICK` when either call-back radio button (now or later) is checked. It reports `TrackingType.PAGE` for the call-back screen, with the "contenu"/"contact" labels. The same pattern runs through `ContactUsFragment`, `NotificationsFragment` and the contract detail fragments. The values describe a hit kind, not whether tracking is on, so I'm renaming the type in `MaafApp` to `HitType`. I prefer a straight rename over adding an alias or a second enum. With an alias, both names would stay in use and the confusion would remain.

Each change at a call site only swaps the qualifier. The string identifiers, the level argument ("4" here, "2" in the contract and notification screens) and the null or populated label lists stay exactly as they are. That means the data sent should stay the same. Because this is a compile-time rename, any caller I miss will fail to build, so other files probably need the same edit, and I still need to search the project for leftovers. A test should confirm that `trackEventList` still gets the same hit kind and event name for the callback radio selections and for the page view.